Several Realm model classes, including the routing node class, don't tell Realm which field is their identifier. Realm therefore can't enforce uniqueness or update an existing record by id. Saving the same node, tag, person binding, news source or category binding again can leave duplicate rows, and lookups by id are ambiguous. Each model's id field should be the unique key for its records. The accessors should be plain methods that compile on their own, not claims to implement members they don't.

Node2 keeps its identity in the public String nodeId field, and its equality check compares getNodeId() values. Realm itself has no idea that nodeId is the identity, so nothing stops two stored rows from sharing an id, and an insert-or-update cannot find the existing row. The fix is to mark nodeId as the primary key with Realm's annotation. I apply the same fix to the sibling models: tagId in Tag, realmId in PersonBinding, PersonFunction and NewsSource, sponsorId in SponsorMultiBindingContent, and uniqueId in CategoryBinding. I'm choosing the key over checking for duplicates in calling code because it lets Realm enforce uniqueness everywhere and makes upserts by id possible.

The second part is the @Override markers on the getters and setters, such as getDescription, getCode, getTypeName, setNodeId and setConnections in Node2, and the short-named a(), b(), f() and similar in the other models. These probably don't override anything declared by Identifiable, Routable or RealmObject. If so, @Override is a compile error or at best a misleading claim, so I drop it and leave the method bodies exactly as they are. Any method that really is an interface member still needs checking, so I don't break a contract by accident.

Adding a primary key changes the schema. Already-stored data needs a migration, and that step fails if existing rows have duplicate or missing ids, so the migration path needs a look and possibly a de-duplication pass. A null id is another edge case: Realm allows at most one null in a String key. Tests should show that saving two Node2 objects with the same nodeId through an update-style save leaves one row carrying the later values. They should also show that a plain insert of a duplicate id is rejected, and do the same for at least one sibling model.